The discover-places screen no longer builds against the reworked shared code. Its loaded-data model, the media viewer intent builder, the not-uploaded dialog helper, the analytics lookup and the selection-done callback were all renamed or reshaped, and this fragment still uses the old names. The screen should compile again and behave as before: it fills the list once data arrives, tracks selectable items per tag, opens the viewer for a tapped item, shows the not-uploaded dialog, and records the route event. The press state of the list should follow whether animations are enabled.

Today the fragment keeps its loaded data in a `DiscoverData` field. `onDataLoaded` gives `data.sections` to the adapter for this tag and `data.groups` to the selection state. `updateSelectionForTag` walks `DiscoverData.Entry` items and matches `entry.tag.getId()` against the tag id. The loaded type is now `ItemsResult`, and its fields are named differently. What the adapter renders is `list`, and the per-tag groups used for selection are `sections`, whose element type is `ItemsResult.Section`. The trap is that `sections` exists on both types with different meanings. A blind rename of the type would compile in one spot and feed the wrong collection in another. So I map by meaning: the adapter gets `list`, `setItems` gets `sections`, and the loop runs over `ItemsResult.Section`. The `items.size() == 0` placeholder check and the `tag` field on each section keep their names, and I should confirm both still exist on the new type.

The other breaks are call-site renames. The viewer builder's `withTagItem` becomes `withFlag64`, with the same tag id and media id. `NotUploadedDialogFragment2.show20` becomes `showNotUploadedItem`, with the same fragment manager, local id and transfer state. The interface callback `onItemSelectionDone(int)` is now `onActionSelected(int)`. I rename the override so it still turns off selection mode; otherwise the `@Override` fails or the method silently stops being called.

In `onRouteActivated` the analytics lookup changes shape. `EventTracker.getInstance().trackerFor(...)` goes away in favour of `EventTracker.observeSettings().get(...)`, and the result is cast to `ChainStep` instead of `AnalyticsTracker` before `track()` is called. I keep the cast because the lookup probably still returns a general type. I should check that `ChainStep` really exposes `track()` and that the state holder passed in is still the right key. The `retryType12(getTagId(), false)` call right after it stays as it is.

The `addItemsAction` button passes a method reference to `openFilePicker`. That reference no longer fits the callback type, probably because the callback now hands over a view while `openFilePicker` takes no arguments. I could add a view parameter to `openFilePicker`, but it doesn't need the view and may have other callers. A lambda that ignores `v` and calls `openFilePicker()` is the smaller change.

The one spot that is more than a rename is `listBinder.applyPressState`. Its second argument is currently `isRouteShown()`, and the binder now wants whether animations are enabled, so I pass `isAnimationEnabled()`. The first argument, `!selection.isSelectionMode()`, does not change. This can change behaviour when the route is shown but animations are off, or the other way round, so I want to be sure that is the intended meaning of the parameter.

Edge cases: the first delivery still attaches the adapter and applies the saved binder state once. Before any load, `discoverData` stays null, and both the placeholder check and `updateSelectionForTag` guard on that. A test should load an `ItemsResult` whose `list` and `sections` differ and check that the adapter gets `list` and the selection gets `sections`. It should also check that selecting a tag adds only that section's items, that a non-zero transfer state opens the not-uploaded dialog, and that `onActionSelected` leaves selection mode.